The follow-teacher and load-more-courses code on the teacher detail screen is hard to read. The follow result is kept in a variable with a misleading name, and the result strings go through throwaway locals. The course list is wrapped in a Kotlin internal Ref holder instead of being a plain list. Clean this up so the code reads naturally, without changing what the user sees or which broadcasts are sent.

In FollowTeacherSuspend the status code from setFollowTeacher is stored in a variable called publishee. The name says nothing about what it holds, which is an HTTP-style result: 401 means already followed, 409 means failure, and anything else counts as success. I'll rename it to code. Each branch of the when also binds a `string` local that is used only once, so I'll pass the getString result straight into showFollowResult. The mapping stays the same: any exception still becomes 409, the dialog is still dismissed on Dispatchers.Main, and only the success branch sends followChangeAction.

In TeacherDetailActivity.onLoadMore the courses are put into a kotlin.jvm.internal.Ref.ObjectRef. Nothing mutates that holder after it is assigned, so a plain val List works just as well. That means changing LoadCoursesSuspend's constructor to take the list directly, replacing its `.element` reads, and dropping the Ref imports in both files. I still need to check every construction site of LoadCoursesSuspend. A test should pin down that each code (401, 409, other, exception) gives the same message and broadcast as before, and that page 0 still clears the adapter before appending.